The card-stack code in the main menu uses names that mislead. `tileWidth` is really the vertical gap between stacked cards, not a tile width. `titleSprites` holds the card frame image that every card is drawn on, not title art. `paintItem` only draws the blinking title card. `paintSelected` draws every card in a stack, selected or not. Anyone reading or changing the menu has to work out these meanings again each time. The names should say what each thing is, and the menu's behaviour and appearance must stay exactly as they are.

The main menu draws stacks of cards. When the current stack is 0, it draws a single blinking title card. For any other stack, it loops over `stacks[currentStack]` and draws each card at `stackBottom - slideOffset * (length - i)`, then draws sliding arrows beside the card at `scrollY`. The constant `tileWidth = 24` appears in several places. It sets how far `slideOffset` grows in `STATE_CARD_SCROLL`. It feeds `targetY` when entering that state and when the index moves with the keys. It also offsets the title card vertically by `tileWidth * 5 / 2`. In every one of these uses except the title-card offset it acts as the distance between adjacent cards along Y. Calling it a width is simply wrong.

The other names are misleading too. `titleSprites` gets one frame, `Display.getImage(15)`. That frame is drawn under every card in `paintSelected`, and its width gives the arrow inset in `paintArrows`, so it is the card frame. `paintSelected` runs for every index in the loop, not just `currentIndex`, so it is really "draw one card with its frame". `paintItem` draws only the blinking `cardSprites` frame 0, and only when `currentStack == 0`, so it is the title card painter.

My plan is a straight rename: `tileWidth` to `cardSpacing`, `titleSprites` to `cardFrameSprites`, `paintSelected` to `paintCard`, and `paintItem` to `paintTitleCard`. I also considered splitting the constant into a separate spacing value and a title-card offset, because the `* 5 / 2` use is a different job. But a split could drift from the current numbers, and the point here is zero behavioural change. The title-card offset can stay expressed in card spacings. I am not touching `cardDrawingX`, which shares the declaration, and its value stays 0.

Nothing else should need to change. All four identifiers are private or private static, so every reference sits in this class. I still need to search the whole class for each old name, including any spots outside the areas I'm editing, so that none is left behind. I'll also check that the new names don't clash with existing fields or methods. `cardSprites` already exists, and `cardFrameSprites` is close to it but distinct. The field declaration line keeps the same set of `BitmapFont` fields, with one of them renamed.

Some edge cases need care. The slide clamp `if (slideOffset > cardSpacing) slideOffset = cardSpacing` and the equality check `slideOffset == cardSpacing` must keep matching the same constant, or the scroll never finishes. In the three `targetY` expressions, only the identifier changes and the arithmetic stays the same. The loader still adds exactly one frame from image 15 to the renamed field, and `paintArrows` still reads frame 0's width from it, so the arrow positions don't move.

No test should see a behavioural difference. The useful check is that the class compiles and the menu looks the same as before. On stack 0, the title card should still blink on the same tick pattern, `getTicks() % 10 < 7`, at the same offset. On the other stacks, cards should still fan out by 24 pixels, key-driven index changes should still wrap at both ends, and the card-scroll state should still move to `STATE_INIT` once `scrollY` reaches `targetY`. If screenshot or frame comparisons exist for the menu, they should pass unchanged.